The web view screen that posts the initial application info (申込初期情報) no longer lines up with the reworked settings class, which now exposes its cookies under a different accessor. It should keep copying session cookies into the WebView and show the message-free loading display while posting.

Before posting the initial application info, the activity calls showProgress(), then webView.postUrl with paramUrlByte. Separately, it copies every entry of AppSettings.getInstance2().getCookieMap() into CookieManager for the target URL, passing each Cookie's toString. AppSettings is being reworked alongside this, and its cookie collection is probably reached through getCookieStore() now. So the loop should read from that accessor, keeping the same Map.Entry<String, Cookie> iteration and the same setCookie call. Any other callers of getCookieMap still need a look.

For the loading state I switch to showNullMessage() instead of keeping showProgress(). What it displays exactly is unclear to me, so I check it before relying on it. The early return when the post cannot go ahead stays as it is, and so do the info logging and the null check on paramUrlByte.

A test should pin down two things. Every stored cookie should reach CookieManager for the URL. The post should still go out with the same bytes after the new loading call.